The training screen's desktop tests only check that a case advances and that training success is not flagged. Nothing guards the rest of what a user does there: picking the OLL set, choosing a group and moving to the next case, showing and hiding the algorithm, leaving the screen and coming back to the same case, dragging beside the cube to turn the view, and paging through the training help before returning. I want these behaviours covered so that regressions in the title text, the kept state or the touch handling show up before release.

Today the test class starts the game on the training screen through the shared harness and has one case that waits for the title to end in "Case 2/4" and checks that mTrainingSuccess stays false. The title() helper, screen() cast and the harness calls I need (tap, textButton, run, call, frames) already serve that test. The Gdx import in this file is unused, so I drop it. I will add Vector3, Rubik and assertNotEquals, because the new checks compare camera positions and switch Rubik.mScreenMode.

The first new test taps the "OLL" button and pins the title format: it starts with "OLL - " and ends with "Case 1/" plus mTrainingSet.numberCase(), so the count comes from the set and is not hard-coded. Next I select index 1 in mSelectBox and tap "Next case". I expect " : Case 2/", and the text between the six-character prefix and " : " must equal mCurrentTrainingSetList.get(1).mTitle, which shows that the chosen group really drives the title. The notation label must read "[WHITE]" plus currentAlgo() after one tap and "[WHITE]Show algorithm" after a second tap. To check that state is kept, I set Rubik.mScreenMode to BERUBIKER_MODE_ANIMATION, let a few frames run, set it back to 80 (the mode the rest of the game uses for this screen), and expect the title to be unchanged. Switching the mode directly, not through a menu, keeps the test free of layout changes elsewhere.

The second test covers touch routing. A horizontal drag from (100, 700) to (300, 700) should start beside the cube, so the camera must orbit and no layer may turn. I record the camera position and mStepCount, drag, and then assert that the cube is not rotating, that the step count is unchanged and that the position differs. The edge case is the start point. If later layout changes put it on the cube or on a widget, the test breaks for the wrong reason, so the coordinates may need a look if the screen is rearranged.

The third test opens the help through setRubikHelpTrainingScreen(). The pages are plain colours, so I sample one pixel at (240, 500) and check one channel with a tolerance of 2. The first page is checked by red against 0x15. After "Next", green against 0x7D. After "Back", blue against 0xC0, which should be the first page again. A second "Back" must land on a RubikTrainingScreen. Sampling colour avoids depending on widget internals of the help screen.

Other parts have to keep up: the harness probably needs drag and color, and the new games, practice and play-games tests rely on it as well, so those helpers still need checking there. The fields these tests read (mSelectBox, mTrainingNotation, mCurrentTrainingSetList, mTrainingSet) must be reachable from the test package.